The onboarding pass activation view model is out of step with the shared APIs it depends on, which have been reworked. Use cases are now invoked directly rather than through named methods. The traveller identifier has a new name. The keyguard check has a new name. The account-enabled flag is now a property. The pass details are loaded through a different repository call. The name and travel-class formatters are now called on the objects themselves. The view model needs to build against these APIs again, and activation, the keyguard prompts and the form fields must behave exactly as they do now.

Right now the activation flow calls editTravellerUseCase.editPass with p.traveller.travellerId. It then calls draraTiaUseCase.draraTia with the passId and version that the edit returned, not the ones loaded earlier. checkKeyguard branches on keyGuardManager.isKeyguardSecure2(). onActivationSuccess reads variantConfigs.isAccountEnabled() as a function. The pass is fetched with passRepository.getPass on the io scheduler and awaited. The form maps the traveller and travel class through free functions, formatFullName(it) and getTravellingClassName(it). All of these names have moved in the shared code, so this class no longer lines up with them.

I only want a rename-level migration here. I'll invoke the use cases directly and use traveller.id. I'll switch to isKeyguardSecure(), read isAccountEnabled as a property, and load through getProductDetails. I'll call formatFullName() and getTravellingClassName() as extensions on the traveller and the travel class. I'm deliberately not touching the control flow. The edit-then-activate order stays, and so does the use of updatedPass.passId and updatedPass.version. The three keyguard branches keep their order, and the fetch keeps its subscribeOn/await pattern, so the existing comments still hold. Wrapping the old names in local adapters would also work, but it would leave two ways to do the same thing.

There are a few things I still need to check. isKeyguardSecure has to carry the same meaning isKeyguardSecure2 had, or the KeyguardState(false) path changes silently. getProductDetails has to return the same Pass shape that the form mappings read, including traveller.passportNumber and product.travelClass. The other callers need to move along with this class. The activation fragment uses the binding field and the logger API, and DeuAddPassViewModel uses the keyguard check and the logger API, so they change in the same pass. Whatever else still calls the old names probably needs a search.

Tests should pin down the following. Activation passes the passId and version from the edit result into the activation use case. An insecure keyguard posts KeyguardState(false). A secure keyguard with a valid session returns false without posting. A lapsed session posts KeyguardState(true). PassReady carries the account-enabled value. The name field falls back to an empty string when the pass or traveller is missing, and the class field when the pass or its travel class is missing.